In the weekly and monthly driving stats, the fuel figure is wrong whenever some days in a period have no fuel reading. Those days carry a -1 marker, and it gets added into the total and counted in the average, so a week with readings of 8 and 6 shows a distorted number, or none at all. Fuel should be averaged only over the days that actually have a reading. A period with no readings should show no fuel. Separately, when the week view is opened from a selected day, it sometimes scrolls to the wrong week.

The merge routine sums counts, distance and time, keeps the highest maxSpeed, and adds every record's getFuel() into one total. It then turns that total into -1 if it is negative, and otherwise divides it by recordList.size(). Days without a reading hold -1, so each one subtracts 1 from the sum and still counts in the divisor. A week of seven days with readings of 8 and 6 and five empty days comes out near 9/7 instead of 7. A period with mostly empty days goes negative and loses its real figure. I will add only non-negative fuel values and count them separately, then divide by that count. If the count is zero, the result stays the -1 marker. Checking the count is cleaner than testing the sign of the sum, because a sum can no longer go negative. The doc comment needs to say the average is taken over records that have a reading. Average speed is already recomputed from total distance and time, so it needs no change.

In the nextPeriodic == 1 branch, hightDayOfWeek is set straight from oldDayPostion. That value is probably a zero-based position, while nowDayOfWeek looks like a one-based day of the week. So I shift it by one and compare with <=, which keeps the target on the current week (targetPosition 0) when the selected day falls on or before today. This part rests on my reading of how those two values are numbered, so I should check it against the caller before relying on it.

A test should build a year of daily records with a few days of last week driven and assert the merged week's sums, max speed and fuel of 7. It should also check that a week with no drives, or with only -1 readings, reports -1.